When every seat at an event is already taken by other people, the event details screen should say so: the reply button should read "All seats taken" and refuse an answer. Otherwise a user can try to join an event that has no room left.

The fake backend's putEvent stores an event's id, slug, name, dates, place and flags, but it has no way to cap attendance. So no test can set up a full event, and the details screen's handling of one is never checked. I am giving putEvent an optional participantsLimit that defaults to null. When it is set, the stored event gets a limitedParticipants map holding participantsLimit. When it is null, nothing extra is stored, so existing callers see the same events as before.

The test creates event e1 with a limit of 1. It adds a second user, bob, whose PUT of ATTENDING to events/e1/status returns 204, so the only seat goes to someone else. Then it opens e1 and waits until the reply button has a click listener, so the screen has finished loading. It checks two things: the button text is "All seats taken", and the button is disabled, which is how the screen refuses an answer. The screen code that produces that text and disabled state still needs checking against this setup.